The deserializing converter works out whether a format is binary by checking it against an opaque internal type, `rm.a_2`, and decodes through an unclearly named method on it. Binary formats from kotlinx.serialization should be recognised and decoded directly, so that standard binary formats work with this converter.

Right now `DeserializingConverter` takes a `vm.a_2` format and makes two checks against `rm.a_2`. The first is in `init`, where it computes `isBinaryFormat`. The second is in the `when` that decodes a packet, where it calls `f.d(serializer, k_2.F(packet))`. String formats go through `r_2` and `k_2.H` with a charset. Anything else drops the rest of the packet and fails. It is unclear what `rm.a_2` stands for. A standard kotlinx.serialization `BinaryFormat` probably does not match it, so it would fall through to the failing branch.

I'll switch both checks to `kotlinx.serialization.BinaryFormat` and decode with `decodeFromByteArray`, still fed from `k_2.F(packet)`. The string branch and the else branch stay as they are. Other places that build or depend on `rm.a_2` probably need the same move, and that still needs a look. A test should hand the converter a real binary format, such as ProtoBuf or CBOR, and check that a packet decodes. It should also check that an unsupported format still ends up in the else branch.